Many activities, fragments and adapters still put an explicit cast on every `findViewById` result, and one activity also casts `getParcelableExtra`. Since the generic `<T extends View> T findViewById` signature, these casts are redundant. They clutter view setup and draw redundant-cast warnings. I want them gone across the project, with no change in behaviour, so view binding code reads cleanly and lint output stays useful.

In `SearchActivity.initView` every lookup still casts explicitly: the toolbar to `Toolbar`, the search field to `EditText`, the button to `Button`, and the results list to `RecyclerView`. The same pattern runs through `DanmuFragment`, `ChannelActivity`, `UserActivity`, `CateFragment`, `CateAdapter.ViewHolder` and `FollowListFragment`. With the generic `findViewById`, the compiler infers the target type from the assignment, so the casts do nothing except produce warnings. I drop them and leave everything else as it is. The ids, the listeners, the two-column `GridLayoutManager` and the `GridSpacingItemDecoration` all stay untouched. `ChannelActivity`'s `(ChannelModel) getIntent().getParcelableExtra("channel")` works the same way, because that method is generic too.

The edge to watch is any place where a result goes straight into a method call or a `var`-like context with no target type. There, inference would pick `View`, and the cast would still be needed. Every site here assigns to a typed local or field, so inference holds. The build must still succeed, which needs a compileSdk of at least 26, and that probably needs a check. Other files probably carry the same casts and get the same treatment. No test is needed beyond a clean compile and the existing screens inflating without a `ClassCastException`. Runtime behaviour stays the same, since inference yields the same checked cast.